The QR-setting callbacks take their success continuation as a one-off callback type of their own, while most of the bridge works with plain Runnable and Consumer callbacks. The new restore step, which re-reads the saved original QR setting, has to pass its continuation on to commitSetting like everything else. The success path should accept a plain Runnable throughout, so every caller shares one callback shape and nothing needs a wrapper.

PrintSetupCallback holds a SuccessAction in onSuccess and takes one in both constructors. The kind 1 constructor checks the read-back value against requestId. The kind 0 constructor passes the first value read to QrSettingVerifier.commitSetting. On the kind 0 path, accept checks state.isCurrent(token) and then hands the same onSuccess and onError to commitSetting. The restore read-back task I am adding also calls commitSetting, and it holds a Runnable. So commitSetting's parameter and this class's field must be the same type. The least friction is to type all of them as Runnable instead of adapting between the two. Runnable's no-argument run matches how the success action is used here, and ForwardingConsumer stays as the error path. Switching to Runnable changes only the success type, and the other constructor parameters stay the same.

The two constructors differ only in the order of the onError and onSuccess arguments, and that order is what picks the kind. With Runnable and ForwardingConsumer the signatures stay distinct, but every call site still needs a look to confirm it lands on the kind it means. Any other place that builds or implements SuccessAction, or receives it from commitSetting, probably needs the same change. A test should check that kind 0 forwards the same Runnable to commitSetting, and that nothing runs once the token is stale.